The ResDeleteMessage response class does not compile. Its private constructor takes a `ResDeleteMessage$Builder` type, and no such type exists that Java source can use. Callers have no way to construct the message from its single `resHead` field in the style the other wire messages are expected to support. It needs a working builder so the project builds and responses can be created and copied.

Right now ResDeleteMessage has a public constructor taking a `ResHead` and a private constructor that expects a `ResDeleteMessage$Builder`. That parameter type names something that source code cannot reference, and the class defines no nested builder, so there is nothing to hand to `setBuilder`. The same broken shape appears in sibling response classes such as ResForwardTalk, ResPayWithWallet and ResUpdateAddress. I'll fix them all the same way so they stay consistent.

The fix is a nested static `Builder` extending `Message.Builder<ResDeleteMessage>`. It has a public `resHead` field, a no-arg constructor and a copy constructor. The copy constructor calls `super(message)` and returns early on null. It also has a fluent `resHead` setter and a `build()` that calls `checkRequiredFields()` before invoking the private constructor, which now takes that `Builder`.

A test should pin down four things. Building with a `resHead` gives an object equal to one made with the public constructor. Copying an existing message keeps its `resHead`. Passing null to the copy constructor doesn't throw. The generated-style equals and hashCode remain unchanged.